The settings' devices section lists the devices registered to the account and lets me remove or erase another one. It gives no way to bring a new device into the account. A new device has nothing it can show so that a device already linked could pick it up. When an offer to link does arrive, the new device can't see it and can't act on it.

The devices section should show this device's own code together with a link that can be typed on a linked device. It should also list every link offer held for this device, each with a number to compare and a choice to accept or refuse. Without this, linking a new device from the app is impossible.

Right now showDevices does two things. Its LaunchedEffect fetches the account's devices through FetchCurrentUserCoroutine on the IO dispatcher and reduces them into the state with ContentTransform 2. It then draws each device, with this one marked and the others tappable so they can be confirmed and removed or erased. Nothing here surfaces the device code that the linking flow depends on. The new device is the one holding the secret, and it has to show that secret as a link. It also has to see the offers its sync pass holds.

I'll load the own code in the same LaunchedEffect, just after the device list. I'll call session.ownDeviceCode() on Dispatchers.IO, since it reads the vault and may write it the first time. I'll wrap the call in runCatching so that a vault failure only leaves the code absent and doesn't break the section. The result goes into a remembered state. After that I'll call viewModel.refreshRoster(), which probably brings the held link offers into the state. I still need to check what it reloads.

For rendering I'll reuse what already exists. ComposableBlock 3 takes a code and a flag; with the flag true it names the code "This device". Beside it I'll put a plain Text of deviceLink(code), tagged "device-link" so tests can find it. For each held offer I'll use WalletScreens 0 as the card rather than writing a new one. heldLinkOffers comes through as an untyped list, so I'll filter it to Pair<String, LinkOffer>. The comparison number comes from heldLinkNumber and is kept in state keyed on (from, offer), so a new offer gets a new number. It's wrapped in runCatching, and if the account is null or the computation throws it stays null. I'll also extend the doc comment to mention the code and the offers.

On the test side, LinkDeviceTest already drives the home field and the held offers. A devices-section check should confirm three things: the "device-link" text matches deviceLink of the vault's code, the code is the same across recompositions, and a held offer renders as a card.